A collection's own page lets you share it and open its shared link, but there is no check that a title can be taken out of a collection there. We want removing a title from the collection page to update the page's count and list at once. The shared link must also reflect the removal, so people opening it see the collection as it is now.

The test for collections made from the sheet currently builds "Road trips" with two titles, opens it from the profile, shares it, signs out and opens the link, then expects both "The Long Road" and "Harbor Lights" there. It never exercises removing a title from the collection's own page. So nothing pins down that the page's remove control works, or that the page and the shared view agree afterwards. I'm folding the removal into this existing flow rather than writing a separate test, because the interesting part is that a change made while signed in shows up for a signed-out visitor.

On the collection page I tap the first "حذف از کالکشن" control. Then I assert that the count reads "۱ عنوان" and that "The Long Road" is gone. After sharing and opening the link while signed out, "Harbor Lights" should still be listed and "The Long Road" should not. I'm assuming the first control belongs to The Long Road, so the order of entries on the page needs a look. The count label's Persian digits and wording also need checking against what the page actually renders.